In BackCancelKeyListener, the back-key handling stores the event action in a throwaway local named action1Result before comparing it. This makes a small key handler harder to read. The action should be read inline. Back-to-cancel behaviour must not change for any mode.

Right now both the mode 0 branch and the default branch check for KEYCODE_BACK. They copy event.getAction() into the local action1Result, and only on ACTION_UP do they call dialog.cancel() and return true. Every other case returns false, including the key press, so the press is not consumed. The local adds nothing. Its odd name is unclear and suggests there is a result to track when there is none. I will compare event.getAction() to KeyEvent.ACTION_UP directly in both branches. Nothing else in the expression changes.

I could fold the two identical branches into one, since the comment already says every mode behaves the same. I am leaving the switch structure alone and doing only the inline cleanup, so that the change stays a pure readability one. The related listeners get the same kind of tidying. A test should check four things for both mode 0 and some other mode. Back on ACTION_UP cancels the dialog and returns true. Back on ACTION_DOWN returns false without cancelling. Any other key returns false.